When a friend holds an item someone shared with them, every time the app is opened and goes through the friend's shared items, one more live listener is attached to the owner's copy of that item. A single change by the owner then gets applied as many times as the app has been opened. The friend's newer local version, for example a note that has since become a drawing, also has to survive these passes. Separately, a backup restore that is queued and then overtaken by deleting the item should quietly do nothing rather than fail.

In the upload/download receiver, the shared-item branch reads the owner's node under shares/<owner key>/data/<item id> with the one read that stays attached. Its own comment says so: each SAVE_DELETE broadcast that reaches this branch attaches one more listener to the same node. Each app start goes through the friend's shared items, so after three starts three listeners sit on one node. One owner edit then runs the callback three times and takes the same change three times.

A field on the receiver cannot fix this. It is a BroadcastReceiver, and every broadcast gets a fresh instance, so anything kept per instance is lost before the next pass. I'll keep a static map from item id to its ValueEventListener. When the branch runs again for an id already in the map, it takes the old listener off the DatabaseReference and puts the new one in its place. I could instead skip attaching when an id is already present. Replacing is better, though, because the newest pass carries the current state of the item. One listener per item is the goal, and item id is the right key since the node path comes from it.

The restore path has a related gap. Its onDataChange turns the snapshot into NoteTodoRecordingPojo and then calls getSuperUuid on it straight away. If the item was deleted from the backup between asking for the restore and the alarm firing, getValue returns null and that call fails. The fix is an early return when the pojo is null: a restore of something no longer there restores nothing. I'll extend the existing backup flow in the test to cover this. It asks to restore Holiday, answers yes, deletes Holiday, checks the cloud data and stored photo are gone, and only then fires the alarms. After that the test carries on back to main as before.

For the shared case I want a new test that builds the situation by hand. The owner shared a text note, "Poster", with superUuid matching a SharedItem entry under the friend's items. The friend holds a local copy with the same superUuid, owner and shared flag, whose uuid is now a drawing file and whose mod is set to 1. The test starts and tears down MainActivity three times, firing alarms after each. It then asserts that the drawing file still exists and that the owner's data node now carries the drawing path as its uuid, so the newer local version wins.

The key assertion is the count. I take the number of log entries under the tag "no need", set the owner's mod to 2, idle, and expect exactly one more entry, with held.getMod() now 2. I'm relying on the listener's callback logging under that tag each time it takes a change. That is probably how it behaves, but I need to confirm it, or the count proves nothing. With the old code, three attached listeners would add three entries, not one.

The last edge case is the owner's node disappearing. Setting it to null makes the listener fire with an empty snapshot. The test only asserts the local drawing still exists, so that callback must neither crash nor delete the friend's file. I still need to check how the shared callback handles a null value today, and guard it the same way as the restore if it doesn't.